On the stream screen, opening the settings page or the app settings page and then pressing back should return to the stream screen, just as it does for the browser and supported-devices guide pages. A stale back handler or a back press that skips past it strands or confuses the user.

The WelcomeFragmentTest loop already checks that the guide pages reached from streamFragment (browserFragment and supportedDevicesFragment) release their back handlers. After navigating there and pressing back, the current destination must be streamFragment again. The two settings destinations, reached through action_streamFragment_to_settingsFragment and action_streamFragment_to_appSettingsFragment, are left out of that check. They probably register or inherit back handling too, so a handler that outlives its page, or a back press that leaves the stream screen entirely, could go unnoticed. Whatever needs fixing in those fragments' back handling still needs a look in their own code.

I'd rather extend the existing loop than write a separate test, because it already does the right thing. It waits 700 ms before navigating so a previous back press doesn't land as a double back, then waits 100 ms, presses back and asserts the destination. Adding the two action ids covers both settings pages under the same timing and the same assertion, with no duplicated setup.